The fixed-position player gets three things wrong today. Its progress events keep naming the first playlist item's vid, uid and url after playback moves to another item. During a pre-roll video ad, resuming also starts the main item underneath the ad. And setSpeed() changes the playback rate, but getSpeed() and the speed list in the bottom view still show the old value. Progress should name the item actually playing. A resume during an ad should reach only the ad. A speed set from code should be reported like one picked in the UI.

Right now the progress listener reads `bean`, which is captured once when fixPlay runs. Every `onProcessChanged` therefore reports the first item. The playlist index `mCurPos` points one past the item that is playing, so I'll read `mBeans.get(mCurPos - 1)` at report time. It is probably worth a check that `mCurPos` is always at least 1 whenever progress fires.

The `start()` override calls `super.start()` unconditionally and then starts `adControlView`. A resume during the pre-roll therefore plays the item under the ad. I'll make it branch instead: if an ad view exists, resume only the ad; otherwise resume the item. That only works if `adControlView` stops existing once the ad ends. Today the field can keep pointing at an ad view that has already finished. So when the private `start(VideoInfoModel)` sets up the item, it should release the ad view and null the field, and `start()` and `pause()` then reach the item alone. I'll also need AdVideoView's `start()` to actually resume the ad. At the moment it pauses and releases the player and the control view and starts nothing.

The `setSpeed` override forwards to the player but never updates `currentSpeed`, which is what `getSpeed()` and the bottom view's selection rely on. Assigning `currentSpeed` fixes both. The sibling Ijk view needs the same three fixes.

The tests should pin down these behaviours. Progress after `next()` names the second item. `setSpeed(1.5f)` is returned by `getSpeed()` and marked in the speed grid. Pausing and starting during a video ad leaves the item still, and the item plays after the ad ends. An image ad's countdown holds while paused.